The Yonomi GraphQL adapter code for the Allegion driver still calls Apollo helpers in the old style, through the `Adapters.*` and `Assertions.*` objects. It no longer compiles against the current Apollo API. The adapters need to build again so that mutation variables and responses serialize as before.

At the moment, SetExtendedAutoRelockDelayMutation_VariablesAdapter writes "deviceId" with Adapters.StringAdapter and "extendedAutoRelockDelay" with Adapters.IntAdapter. The Apollo runtime in use probably exposes these adapters as top-level declarations in com.apollographql.apollo.api rather than under the Adapters object, so the calls no longer resolve. The fix is to import StringAdapter and IntAdapter directly, drop the Adapters import, and call them unqualified. Writing a local wrapper that imitates the old Adapters object would only hide the mismatch. The JSON field names and the order they are written in stay the same.

The same migration has to cover the sibling adapters. That means SetDoorPositionEventSettingsMutation_VariablesAdapter and the response adapters, which also switch Assertions.missingField to the top-level missingField. They also reference the Data field in camelCase. Other generated adapters probably need the same review. A test should serialize the variables and check that deviceId comes out as a string and the relock delay as an integer under the unchanged names.